ChartValueFormatter reads entry values through accessors with unclear names like oooO0OOo, o0oOoOO0 and ooOoo0o. The entry classes should expose readable accessors (getY, getHigh, getSize) so that formatters, and anyone writing their own, can tell which value is formatted.

Today five formatXxx methods in ChartValueFormatter pass an entry value to formatValue. formatRadar, formatBar and formatEntry all call oooO0OOo, formatCandle calls o0oOoOO0, and formatBubble calls ooOoo0o. Nothing in those names says which value is read, so a reader has to open each entry class to find out. Going by how the methods are used, oooO0OOo is probably the y value, o0oOoOO0 the candle's high, and ooOoo0o the bubble's size. I'm renaming them to getY, getHigh and getSize. I'm renaming rather than adding aliases next to the old methods, so there is only one way to read each value.

The rename only helps if it also happens in Entry, CandleEntry and BubbleEntry, and in every other caller across the project. Those still need to be checked, since RadarEntry and BarEntry probably inherit getY from Entry. formatWithAxis and formatPie take their values differently, and I'm leaving them alone. A test should check that each formatter still formats the same value as before: y for radar, bar and plain entries, high for candles, and size for bubbles.